In the fund filter bottom sheets (the pick-scheme filter and the top-scheme filter), the local list that feeds the fund autocomplete is named `fundCodeList`. It actually holds fund names, not codes, so anyone reading or changing the selection code can be misled. The name should match its contents. Behaviour must stay the same: names are shown and the matching code is resolved on selection.

In `setFundFilterUi`, each entry of the "data" array goes into two places. The "fundid" goes into `mFundCode` and the "fundName" goes into `mFundName`. Only the non-null names are appended to the local `fundCodeList`. That list is what the `ArrayAdapter` shows in `tv_top_fund`. The item-click listener also searches it for the tapped string and uses the index it finds to read `mFundCode[i]` and `mFundName[i]`. So the list holds names, and the word "Code" in its name is simply wrong. A reader could easily think the adapter shows codes, or that the match is done on codes.

The fix is a pure rename to `fundNameList`. I make it at the declaration, the add, the adapter argument and the search loop. No other logic changes. The same pattern is copied in `TopSchemeFilter`, so I rename it there too and keep the two filters consistent. One oddity is left alone: null names are skipped, which can shift list indices against `mFundCode` and `mFundName`. I don't touch that here. Since nothing in behaviour changes, the useful check is simple. Selecting a fund name in either filter should still set `mFundId` to that fund's "fundid" and `mFundNameSelected` to its name.